The bedside light control screen tracks which light is selected (LED strip, waist light, foot light) and whether each light is on or off using bare numbers: 1, 4 and 5 for the lights, and 0 for on and 1 for off. The on/off encoding is the reverse of what most readers expect, so the code is easy to misread and easy to break. Please make this screen use the project's shared named values for light mode and on/off state in place of the raw numbers, with no change in behaviour, so that the code is clear and consistent with the rest of the app.

Right now the activity keeps a `mode` field that starts at 1, and three state fields, `cupState`, `bookState` and `ledState`, that all start at 1. The comments explain the encoding: mode 1 is the LED strip, 4 is the waist light and 5 is the foot light. For each state, 1 means off and 0 means on. `setCupMode`, `setBookMode` and `setLedMode` assign 4, 5 and 1. The on/off handlers, and the code that restores each light's saved brightness (where `bright > 0` marks the light as on), assign 0 or 1 to the state fields.

The problem is readability, not a runtime bug. "0 = on, 1 = off" is counterintuitive. Anyone who later adds a check like `if (cupState == 1)` will probably think they are testing for "on". The mode numbers carry meaning only through a single comment at the top of the field block. I want every assignment to say what it means.

I plan to replace the literals with named values: LEDMODE, YAOBUMODE and JIAOBUMODE for the three modes, and ON and OFF for the states. This file does not declare them, so they have to come from somewhere the activity already inherits or imports, probably `BleBaseActivity` or a shared constants holder. I still need to confirm they exist there and that their values are exactly LEDMODE = 1, YAOBUMODE = 4, JIAOBUMODE = 5, ON = 0 and OFF = 1. If ON were 1 somewhere else, the inverted encoding would silently flip every light's state. That value check is the main risk.

I am choosing shared constants over local private ones, or an enum, because `mode` is passed straight into `setLightEnable(mode, true)` and almost certainly ends up in the BLE protocol layer. The integers have to match what that layer expects. Reusing the values the base layer already uses keeps one source of truth. An enum would need conversions at each call, and it would change the type that other code relies on.

Scope stays narrow. I only touch field initialisers, the three mode setters, the three on/off setters, and the brightness-restore paths that mark a light as on. Seekbar progress values, drawables and the `setLight...` logic keep their current behaviour. Other parts of the file may still compare `mode` or the state fields against literals, for example a switch on the selected light or a click handler that toggles based on `cupState == 1`. I need to review those and convert them as well, so the file does not mix names and numbers. I will also update the field comment so it refers to the names rather than repeating the numbers.

Testing should pin down that behaviour is identical. On a fresh activity, `mode` should equal the LED strip value and all three states should be OFF. Calling each mode setter should produce 1, 4 or 5 respectively. Turning each light on should set its state to ON (numerically 0), and turning it off should set OFF (numerically 1). Restoring a light whose saved brightness is positive should mark it ON. A check that the constants keep these exact numeric values would catch any future drift in the shared definitions.